In the PKCS#12 loading loop of SSLPKCS12Token, the working variable that holds each entry before it is appended is named `ca`. That name suggests a CA certificate, but the variable also holds end-entity certificates paired with private keys, ordinary certificates, and placeholder entries built from lone keys. Anyone reading or changing this parsing code is misled about what the variable holds. The name should describe what it really holds, a generic certificate entry, and the behaviour of loading must not change at all.

The loop runs phases from -1 to 3: data blobs, certs with keys, other certs, lone keys, and CRLs. A single local, currently `ca`, holds each entry before `append` is called. In phase 0 it gets an `SSLCert` whose matching private key is found; it sets type to 2, ORs 4 into the flags with the top bit cleared, attaches `privKey`, and takes the label from the key bag or the cert bag. In phase 1 it is any remaining `SSLCert`, with its label set and its flags reset to 1 when the top bit is set. In phase 2 it is a new `SSLCert` built from a lone `CL3` key, with `token` set to this and flags set to 8. CRLs skip the variable entirely. Calling it `ca` is simply wrong for most of these cases, and that makes the phase logic harder to follow.

I'll rename it to `cert`, which fits every case that reaches `append`. I considered splitting it into one local per phase, but the phase 0 to 2 branches share the single `append(...)` and the `bags[i]= null` after the if/else chain, so one shared variable keeps that flow intact. The rename is purely local: declaration, each assignment and field access in phases 0 through 2, and the `append` argument. Nothing outside the method refers to a local. I'll check that no other `cert` local or field is shadowed in this scope, or the compiler or readers could trip on it.

Behaviour must be identical, so no new test logic is needed. The existing loading tests should still pass. They should cover a keyed certificate, an unpaired certificate, a lone key and a CRL, and confirm that types, flags, labels and append order stay the same.